Typing into the Create World screen must reliably fill in the world name and seed. A name containing a slash must still make a usable folder, and a text seed must give the same seed every time. There is no test for any of this yet.

I want a test that drives ScreenCreateWorld the way a player does. It clicks a text field to focus it and sends characters through keyPressed with a keycode of -1, so only the typed character counts. The guidebook search field will also be checked by clicking it and typing through keyPressed, though with real keycodes, so this is probably about text input across screens, not one screen alone. In the test, clicking at y 50 focuses the name field and clicking at y 96 focuses the seed field. I still need to confirm those positions match the layout at the test's screen width.

The edge cases are a name with a path separator and a seed that is not a number. getFinalWorldName should keep "My/World" as typed. getFolderName, given a lookup that reports no clash, should return "My_World". The create button is buttons.get(1). After clicking it, the loaded world's getRandomSeed should equal "hello".hashCode(), which pins down how a text seed is turned into a number.